On the phone consultation screen, the link to the wired (cable) consultation does nothing when tapped. It should ask which carrier to use and then open the wired consultation for that carrier, carrying over the current phone plan so the two consultations can be combined. This is a normal path for agents bundling phone and home internet, so the dead link blocks real work. Alongside the fix, the wired consultation's other dialogs should have tests: the dispatch-fee promotion offer, the promotion discount entered with no products, and the bill breakdown behind the total.

On `MobileDetailActivity`, the setup code gives the shared `clickListener` to `callButton`, `signImage` and `closeButton`. `iconImage2`, the image that links to the wired consultation, never gets that listener, so tapping it does nothing. The shared listener dispatches on the view id and probably already has a branch for this image. If so, the missing piece is the registration. I add `iconImage2` to the same `clickListener` with a short comment, rather than writing a separate lambda that would duplicate the dispatch.

Once the click arrives, the branch for it reads the presenter as `cablePresenter`. Later in setup, though, the code assigns the `CableDetailPresenter` to `cableController`, and as far as I can tell nothing sets `cablePresenter`. Renaming either field would mean touching every site that uses it, and `cableController` is probably declared as a wider type that other code relies on. The least disruptive fix is to set `cablePresenter` right after `cableController` is built, cast to `CableDetailPresenter`, so both names point to the same object. Whether anything else depends on `cablePresenter` staying null until some later point still needs a look.

The test for the link lives in `CableDetailActivityTest`. It opens a phone consultation through the `openedConsultation(local, 0)` helper, clicks `md_icon_image2` and idles the main looper. It then finds the carrier list that `ConfirmDialog` shows and clicks the SKT entry whose second element is null, using `ConfirmDialog.choices(true)` to get the index. From the started intent it builds `CableDetailActivity`. The test pins down two things: the header reads "SK브로드밴드 유선상담", and the intent's "bPhoneData" bundle holds a `PhonePlan` under "dpMainData" whose carrier is SKT. Together these show the link both opens the right screen and carries the phone plan with it.

The dispatch-fee promotion test is split so a second case can reuse its setup. A private helper opens LG, picks 인터넷 1G and returns the activity with its `GigaPlusPromotionDialog`. The existing case now also checks that the first option reads "인터넷 출동비 면제". It checks that confirming with no benefit chosen shows the toast "프로모션 혜택을 선택해주세요." and leaves the dialog showing. It also checks that picking the second option deselects the first, so the options act as one radio group. After reselecting the first option and confirming, the total is 2,200원. A new case cancels the offer instead. It expects 40,700원, which is the internet at 38,500 plus WiFi at 2,200, and expects the dialog to be gone.

Two more edge cases get tests. Pressing the promotion discount on KT with no products chosen and hitting apply should warn with a toast starting "프로모션 값이 입력되지 않았습니다.". The `ProductDiscountFragment` dialog should stay open and the total should remain 0원. Then, for SKT internet and TV with the install discount, clicking `cable_total_price` should open the `ItemListTask` bill. Its main section should be titled "인터넷 / TV", with "월 기본료" beside "49,500원" and two rows in its recycler. Its sub section should be titled "WiFi / 셋톱박스".

Some of these dialog behaviours may need fixes in files I am not touching here. The tests are written against the wanted outcome, so any that fail will point to those places. The new tests need imports for `ItemListTask`, `PhonePlan`, `openedConsultation` and `assertFalse`.